DateFormatUtils still depends on an app-settings singleton (AppSettings2) for text direction and a "date first" preference. That preference doesn't exist in this app. It also wraps its time-formatting try blocks in kotlin.Result bookkeeping that does nothing useful, and reads the locale from AppLocaleManager. I want the date/time formatting helpers to stand on their own. They should take direction from the view's RTL state and the locale from the locale helper the rest of the app uses. Failures should be visible rather than silently swallowed. Formatted output should otherwise stay the same.

Right now the short-time builder runs inside a try block. On success it calls Result.constructor_impl(unit), and in the catch it builds a failure Result from the throwable. Neither value is stored or returned, so an exception simply disappears and the method returns whatever was appended to sb up to that point. Two other methods read the direction flag through AppSettings2.instance and the static AppSettings2.rtl. One of them also calls appSettings.isDateFirst(). The "earlier today" formatter gets its locale from AppLocaleManager.INSTANCE.

The Result wrapping is pure noise, so I'm removing it along with the kotlin.Result and ResultKt imports. In the catch I'll call th.printStackTrace() so a broken pattern or missing resource at least shows up in the log. The method still returns sb.toString() either way, so callers see no change. Unit stays imported because the unit local is still assigned. For direction I'll call ViewRtlKt.isRtl(), which is probably what the rest of the UI already uses. That matches the layout's actual direction rather than a cached setting. The locale moves to LocaleHelper2.INSTANCE.getLocale() for the same reason: one source of truth. I should check that both of those exist with these signatures in the project, because nothing else in this file changes to bring them in.

For the date-first path there's no setting to read, so I'm fixing zIsDateFirst to false and adding a comment saying so. That means the branch further down that relies on it always takes the time-first path, and the AM/PM marker is placed by direction alone. I'll confirm that this matches how the strings currently render for the default configuration. I'm not inventing a new preference, because nothing in the app would set it.

Tests should cover a few things. In 12-hour mode the AM or PM text is appended after the time, chosen by calendar field 9 being 0 or not. The RTL and LTR orderings should follow ViewRtlKt.isRtl(). The "earlier today" string should use the locale from LocaleHelper2. A test should also confirm that a resource failure inside the short-time formatter still returns the partial string instead of throwing.